The crop screen's code uses the bare literal -1 for "white" in several places: the aspect-ratio adapter's normal colour and the inactive mute/voice icon tint. A reader has to know that -1 happens to be opaque white as an ARGB int, and the helper's doc comment exists only to explain that. The save routine also has a snake_case local and a vaguely named `cmd` for the video being cropped. Please make these read clearly, with no change in behaviour. The crop screen should look, sound and save exactly as it does now.

Today CropActivity passes -1 as a colour in three places. It goes to `setNormalColor` on the AspectRatioAdapter, and it is the inactive tint given to `styleIconText` in both the mute and voice click handlers. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. The trouble is that nothing at the call sites says so. The doc comment on `styleIconText` has to explain the convention, and that is a sign the literal is carrying meaning it shouldn't.

The fix I want is `android.graphics.Color.WHITE`. Its value is exactly -1, so every tint and adapter colour stays bit-for-bit the same. I could add a private constant in the class, something like an "inactive colour". But the framework constant already says what the value is, and `accentColor` plus the colorPrimary lookup already handle the "active" side, so another name would add indirection for no gain. I also considered moving white into a colour resource and reading it through `ContextCompat.getColor`. That would mean touching resource files for a purely cosmetic cleanup, so I'll use the `Color` import.

Once the literal is gone, the doc comment on `styleIconText` no longer needs to decode -1. I'll reword it to say that Color.WHITE is used for the inactive option. That keeps the useful part, which is which state gets white, and drops the bit-pattern explanation.

In the save path, `path_video` holds `app.saveDir` and is used only to build `outputPath`. I'll rename it `saveDir` to match its source and Kotlin naming style. `cmd` is an EpVideo instance that gets `crop(cropWidth, cropHeight, cropLeft, cropTop)` and is then handed to `EpEditor.exec`. It is a video description, not a command, so `video` fits better. Both are locals, so the renames can't reach anything outside the method. The output string keeps the same shape: save directory, then `/video_`, the unique file name, and the suffix taken from `videoPath`. The existing comment about keeping the input's extension stays accurate.

For edge cases, the main thing to check is that `Color` doesn't clash with another import or a local identifier in the file. If some other `Color` type were imported, the new import would be ambiguous, so I need to look over the full import block. I should also confirm that `setNormalColor` and `styleIconText` take a plain colour int and not a resource id. If either treated its argument as a resource id, -1 and Color.WHITE would both be wrong in the same way, and this change would neither fix nor hide that. `styleIconText` takes `color: Int` and presumably applies it as a tint, which fits a colour int.

On testing, nothing behavioural should move, so the checks are about equality. A test should pin that the inactive icon tint and the adapter's normal colour resolve to 0xFFFFFFFF, as they did before. It should also confirm that toggling mute then voice still leaves one icon in accentColor and the other white. Finally, the output path built in the save routine should still match the pattern of save directory, `video_`, unique name and input suffix, and the crop rectangle should still reach EpEditor unchanged.